The cloud-platform OAuth scope constant has a numbered name, AUTH_SCOPE2, that says nothing about what it grants. Readers of the token-fetching task and the registry client must look up its value. It should have a name that says it is the cloud-platform scope.

Today the async auth task calls GoogleAuthUtil.getToken with Constants.AUTH_SCOPE when scopetype equals SCOPE_USERLOCATION, and with AUTH_SCOPE2 for every other value. The registry client builds its projects OkHttpClient with an AuthInterceptor on AUTH_SCOPE2. The string behind that name is the "oauth2:" prefix plus the cloud-platform scope. Nothing is broken. The trouble is that "2" only says it is the second scope, so each reader has to go look at the value. I am renaming it to AUTH_SCOPE_CLOUD_PLATFORM instead of adding an alias beside it, so no second name for the same value is left behind.

This is a pure rename. The string value does not change, and neither does the SCOPE_USERLOCATION branch. Every use has to move together: the constant in Constants, the else branch in the task, the projects client in RegistryClient, and the Javadoc in both classes that names the old constant. After the rename I will search the project for any leftover AUTH_SCOPE2 references, probably in other callers or tests, since the build breaks if one is missed. A test could check that a non-USERLOCATION scopetype still asks for the cloud-platform scope string, and that the projects client still uses that same scope.